EvaluateActivity still calls ToastUtils.showToast to warn that the rating or the comment is missing, and the other screens are moving to ToastUtils.show. The evaluation screen should use the same toast helper so the project builds and these warnings still appear.

Right now submitting an evaluation checks score first and then comment. If score is 0 it shows service_appraise_empty_err and returns. If the comment is empty per CharSequenceUtils.isEmpty, it shows service_appraise_content_empty_err and returns. Both toasts go through ToastUtils.showToast. Callers elsewhere, such as MainActivity and NetworkApi, are switching to ToastUtils.show. So this activity probably has to follow, or it will reference a helper name that no longer matches.

The fix is a rename at the two call sites. The arguments stay the same: the activity as context and a string resolved from resources. I'm not changing the order of the checks or the early returns. A blank mId or zero type still stops the submit with no message, and I'm not touching that here. I should search the rest of the project for any remaining showToast callers, and confirm that ToastUtils.show accepts a String argument. A test should pin down that score 0 shows the rating message before any comment check, and that an empty comment with a nonzero score shows the comment message.